When a user taps a collapsible banner, its ad opens, and then the user comes back to the app, the app-open ad shows right away on resume. That interrupts the user. The return from a banner's opened ad should skip that one app-open show, and normal resumes should still show it. Ad revenue reporting should also use the proper info wrapper for the MaxAd.

Right now the lifecycle observer calls showWithTimeout(timeoutSeconds) on every RESUMED event whenever resumeShow is set. It cannot tell an ordinary return to the foreground apart from a return caused by a collapsible banner's opened ad. So a user who taps a banner gets an app-open ad on top of everything when they come back. The banner side probably sets a one-shot flag on the adapter when its ad opens. On resume, I read adapter.appOpenAdsBlockOnce, and if it is set I clear it with setAppOpenAdsBlockOnce(false) and skip the show. Clearing it there means only that one resume is suppressed. I still need to check that the adapter field and setter exist and that the banner code sets the flag.

Separately, the revenue callback wraps the MaxAd in WebAdActivityBase, which seems to be the wrong type. It should be MaxAdInfoMap. Tests should cover three cases: a resume with the flag set shows nothing and resets the flag, the next resume shows normally, and resumeShow false still shows nothing whatever the flag says.